The dialog click listeners across the app name the clicked-button argument of onClick with a bare `i`. That hides its meaning as the index of the pressed button and doesn't match the Android `OnClickListener` naming. The parameter should read as `which` everywhere, with no change in behavior.

VerificationCodeClickListener's onClick switches on `branch`. Case 0 forwards the dialog and the int to BaseVerificationCodeFragment.onResendCodeDialogClicked, and every other value goes to onModifyPhoneDialogClicked. The int is the button index from the dialog, but the name `i` says nothing. The same thing happens in the other dialog listeners (DialogClickListener, SplashDialogListener, LoginRatePlanClickListener and more), so I am renaming it consistently rather than only here. Adding a comment instead would leave the vague name in every call.

A parameter rename is purely local. The overridden signature stays `(DialogInterface, int)`, the switch and its targets stay as they are, and callers are unaffected. The only risk is missing one of the forwarded uses, which the compiler would catch, so I update both calls here. There is no behavior to test beyond the code still compiling. If anything, a test could check that each branch still passes the same index through unchanged.